The preferences wrapper exposes getters and a clear method with odd "2" suffixes (getString2, getBoolean2, clear2), while putString has no suffix. Callers across the app and its tests should use plain names (getString, getBoolean, clear) so the API reads consistently and is less confusing.

In MainActivity, the loop that fills playlist slots 0–4 reads each "playlist_N" value through deviceStore.getString2. It creates a Category only when that value is non-empty. The refresh path wipes the store with deviceStore.clear2 before asking for playlist items again. The suffix adds nothing a reader can use, and it clashes with putString, which has no suffix. Renaming the methods on the preferences class probably means every caller has to move at once, or the build fails. I'm choosing a straight rename rather than keeping the "2" methods as deprecated aliases. Aliases would leave two names for the same behaviour and invite more drift.

Behaviour should stay the same. The empty-string check and the clearing of all stored paths on refresh remain as they are. Alongside this file, PlaylistFragment and SplashScreen switch to the new names, and so do PlaylistDownloadTest and SplashScreenTest. Favorites, playerApp, email and mac reads go the same way, along with the getBoolean favorite flag. The existing tests should still pin the outcomes. Those are slot filling, empty slots reading as "", and refresh clearing playlist_0 before playlist_3 arrives.